The order detail screen gives no feedback when its request fails: the user sees nothing when the network is down. Tapping the refund button before the order details arrive, or after the request fails, crashes the app. The screen should tell the user to check the network, and the button should do nothing until there is an order to refund.

Right now the error listener of the order detail request in MyPager_OrderDetail only logs "请检查网络", so the user gets no sign that anything went wrong. The R.id.bt_payback handler in onClick reads list.get(0).get("pay_price") without checking the list. If the response has not filled list yet, or the request failed, that throws and the activity crashes. I'll show a short Toast with the same message the log uses, which matches what I'm doing in the refund, address and password screens.

For the button, I'll add an early break when list is empty so the tap is ignored. That is simpler than disabling the button and re-enabling it in the response callback. I still need to confirm that list is set up at declaration and never left null, because the isEmpty check assumes it. A test should cover two things: tapping payback with an empty list starts no MyPager_Back intent and does not crash, and a Volley error shows the toast.